In the collage editor, several background tasks (including the flip-photo one) replace the selected cell's image from a worker thread. That work changes the collage items that the view draws and the touch handling reads, so it can race with drawing and editing and leave the collage inconsistent or failing. The replacement should happen on the main thread, so that the item has its new image before the progress dialog closes and the collage is redrawn. The sibling collage editor screens share the same pattern and should behave the same way.

Each of these AsyncTasks does all its real work in doInBackground. It reads selectedItem, then calls addImageInRegion with filePath, the item's clipPath and the item. It returns null, so onPostExecute only casts a null result, dismisses progressDialog, sometimes shows the "Flip Photo Successfully" toast, and calls collageView.invalidate(). According to its comment, addImageInRegion decodes the file to at most screen size and swaps the new image into the item's region, keeping or copying the transform. It also depends on the last touch point. So a worker thread is mutating shared editor state that the UI thread reads at the same moment, and selectedItem itself is read off the main thread.

I am moving the read of selectedItem and the addImageInRegion call to the top of onPostExecute, ahead of the dismiss and the invalidate. That keeps every mutation of the collage state on the main thread and keeps the order: swap first, then redraw. Keeping the decode on the worker and only swapping on the main thread would mean splitting addImageInRegion, which the sibling activities also mirror in their own helpers. I'm not doing that now. The cost is that the decode runs on the main thread, which could probably stall briefly on large images. The comment on addImageInRegion says it is static because the background tasks call it. That no longer holds, so it becomes "the tasks". doInBackground is left returning null, and the String[] cast of its arguments stays.

The same move is needed in the other editor activities that use placeSticker, addClippedSticker, applyImageToSelection and addPathSticker. Any comment there that says the work happens in doInBackground needs the same correction. A test should check three things: the helper runs on the main thread, the selected item holds the new image before collageView is invalidated, and the progress dialog is dismissed afterwards.